The order tracking presenter depends on cryptic coroutine helpers (G0_2, K_2, l0_2) to cancel its tracking job and to start the polling loop. Nobody can tell what that code does. It should read as ordinary coroutine code, a Job that gets cancelled and a launch on a global scope, with behaviour unchanged.

Right now stopTracking casts trackingJob.job to G0_2 and calls c(null) on it, then clears the field. The polling setup builds a collector and a MultiStateSuspendLambda and hands them to K_2.q(l0_2.a, dispatcher, null, scopeBlock, 2). The names say nothing. From how they are used, G0_2 is probably kotlinx Job and c is its cancel. K_2.q looks like a launch helper taking a scope, context, start, block and defaults mask, with l0_2.a as a global scope. I'll cast to kotlinx.coroutines.Job and call cancel(null). The launch will go through descriptive CoroutineLauncher.launch and CoroutineScopes.GLOBAL wrappers with the same arguments, not a direct scope.launch, because the lambda and the mask argument still follow the existing calling convention.

Those wrappers have to exist in the coroutines package elsewhere and must delegate to the same underlying calls. I still need to check that. Otherwise the cancel semantics or the global scope could shift. Other files that use the old names probably need the same treatment. A test should check that stopTracking cancels the running job and nulls both fields. It should also check that starting tracking launches exactly one loop on the given dispatcher.